The first-run walkthrough in this scripted app run should play the whole tutorial by taps until it reaches the Menu, but it is unreliable today. It can stop with "the level's popup did not appear" even though the popup did appear. Its narration also says a bubble is "on pad N" while the editor sheet is open and covers the pads. The run and its descriptions should be trustworthy all the way through the tutorial.

In `tutorial`, each pass of the level loop performs that level's taps first. Only afterwards does it record `main.tutorialPopup` as `shown`. It then waits up to 15 seconds for a popup that is not `shown` and whose button is clickable. If a level's last tap opens its popup before that snapshot, `shown` already holds the new popup, so the wait ignores it and ends with "the level's popup did not appear". The fix is to take the snapshot at the top of each pass, before any of the level's taps, so that whatever popup appears during the level counts as new. I prefer this to loosening the wait condition, for example accepting any clickable popup, because that could match the previous level's popup while it is still showing. At level 0 the snapshot probably holds whatever popup is current then, or null, and the same comparison applies.

The bubble description tests whether `bubble.position` falls inside a pad's window rectangle. When `firstSheet`'s `bottomSheetBehavior` is `STATE_EXPANDED`, the editor covers the pads, so a geometric hit there is misleading. In that state I drop the "on pad" suffix and keep only the bubble text. The doc comment and the `part` title should now describe the run as playing the tutorial to the Menu. A check should confirm that every level reaches its popup without hitting the not-appeared message. It should also confirm that bubbles shown while the editor is expanded carry no pad number.